SDK version checks across the app compare Build.VERSION.SDK_INT, and use @TargetApi, with bare integers such as 21 and 23. Readers have to remember which Android release each number means. The checks should name the platform release they guard, so intent is clear and review is easier.

In DetailActivity the status-bar code makes two checks. It tests SDK_INT >= 23 before toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It tests SDK_INT >= 21 before reading colorPrimaryDark through obtainStyledAttributes. The same bare 21 turns up elsewhere: the vector-compat check in Figure1Application, the tint fallback in BadgedMenuItemView, the drawRoundRect branch in ViewPagerSectionedProgressBar, and the @TargetApi on the four-argument NonPropagatingRelativeLayout constructor. None of these is wrong. The numbers just hide what they mean.

I'll replace each number with the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. I'll keep every comparison operator exactly as it is, so >= and < behave the same and no branch changes. I won't add a helper or wrapper, because the platform constants already say what's needed. Files that don't yet import android.os.Build, such as NonPropagatingRelativeLayout, need that import. The other files probably need a look to confirm they already have it. Nothing behaves differently, so there is nothing new to test. A build plus a lint pass should be enough to confirm the API-level checks still resolve.